The screens that work on one table at a time (the list of user-created rows, the search-fields settings list, and the usable-fields list) each decide which table they are on from a separate static mode value. Whatever opens them has to remember to set the right one. If it sets one and forgets the others, a screen can show, save or delete rows for a stale or wrong table. There should be one app-wide value for the current table that every one of these screens follows, so that opening any of them for a given table always acts on that table.

Right now this fragment reads MainFragment2.searchMode in seven places. loadItems picks the user-list query with it. describeItem picks the by-id lookup with it. The user-point lookup switches on it. The cleanup that deletes checked rows when the fragment is destroyed switches on it too. The class comment says the value runs from 0 to 14. Modes 5 and 14 always build their description from the id. Mode 14 builds that text from scratch out of pathology_id and the condition name.

The sibling screens each read their own field: one uses MainFragment2.searchCategory and UsableItemsFragment uses MainFragment2.selectedSource. That split is the cause of the problem. Three statics mean the same thing and must be kept in step by every caller. Case 0 is auricular in each of them, so they probably already share one numbering. The fix is to have all of them read one shared Globals.navigationMode.

I could pass the table as a fragment argument instead. That would be a larger reshaping, though. Every one of these screens is already built around switching on a static int, and the comments and case labels keep the same numbers. Moving them all onto the same static keeps their switch bodies as they are and only changes where the number comes from.

All seven reads in this file have to move together. If loadItems and the destroy-time delete read different sources, the delete could run against a different table than the one listed. The edge cases stay as they are. An unmatched value still leaves sqlQuery unchanged, and the id-based description for 5 and 14 is still chosen by the same comparisons. Outside this file, every place that currently sets searchMode, searchCategory or selectedSource before opening a screen probably needs to set the shared value instead. Those call sites still need a look, and so do the old MainFragment2 fields and whether this file still uses its MainFragment2 import. A test should set the shared mode to each value from 0 to 14 and check that the matching query is used. It should check that 5 and 14 take the id-based description. It should also confirm that the rows deleted on destroy belong to the same table that was listed.